When the game asks to buy the full version or another paid item, the launcher activity ignores the request. No payment screen appears, and the game never learns the outcome. Purchase requests should reach the SMS billing, and its answer should return to the game.

Today the activity's handler switches on the message code and acts only on 0, which calls midlet.canvas.exitGame(). The game's purchase requests, probably codes 1 and 2, fall through the switch. The billing is never started, and GameLogic_1 never hears back. I want code 1, the full version, to call SmsPay.pay with the first entry of smsID, smsName and smsMoney. Code 2 should call it with the current billingId, billingName and billingMoney. The call stays inside the handler, which probably runs on the main looper, because the billing needs an Activity context.

Both codes share one SmsPay.Listener field. Each answer then lands in the same place, GameLogic_1.gamelogic1.suterToolPayCallback(paid), and the game decides what a yes or no means. The callback reads the static gamelogic1 when the answer arrives, so that instance should still be set by then. A test should check that a refused answer leaves the game state unchanged and that only a paid answer changes it.